Code across the app reads settings under names the settings object does not define, such as lastDialog, referrer, accountToken2, pushToken and adultEnabled. It also gets the device id in three different ways. The app needs to build again with every caller reading the same stored values. The device id sent in request headers and at sign-in should always be the same value, the ANDROID_ID, read once and then kept.

Right now callers reach AppSettings by several routes. RequestHeader reads cachedString for "d-id". SignInRequest calls getAndroidId(). HeaderInterceptor calls deviceId() and token(). Other screens use names like lastDialog, referrer, funnyDialogDate or isNotificationAsked, which the object does not declare. The settings behind those names already exist as showedActivityDate, referrerString, hasShowNotifyDialog, fcmToken and so on. So I don't want new preference keys for them. That would split one value across two keys and lose what users have already stored. Instead I'll make each extra name delegate to the existing property with `by this::…`, so a read or write under either name hits the same stored value. Both lastDialog and funnyDialogDate map to showedActivityDate. That is intended, because they are the same once-a-day dialog marker.

For the device id I'll add a single read-only deviceId. It returns cachedString when that is non-empty. Otherwise it reads Settings.Secure.ANDROID_ID through PreferencesOwner.context and stores the result. ANDROID_ID can come back null. With orEmpty the result is stored as empty, and ifEmpty tries the lookup again on the next read, so a failed lookup is not stuck for good. PreferencesOwner.context has to be set in TalkyApplication.onCreate before anything reads deviceId. The header, sign-in, interceptor and startConfigLoad callers move to the plain properties. A few settings that are read but not defined yet, such as adultEnabled and extraDecoderEnabled, become ordinary boolean or string prefs. Tests should check that deviceId returns the same value on repeated reads and stores it in cachedString, and that a write through an alias such as lastDialog shows up when read under the original name.